The switches in EmbeddedBeans that pick a bean for a report unit test the unit type against the bare literal 52. Readers cannot tell that this means a grid/graph unit, and the check can drift from the real type definitions. The code should name the grid/graph unit type explicitly, with no change in behaviour.

There are two places in EmbeddedBeans that switch on the type of a report unit. One reads unit.getDefinition().getType() and casts the unit to RWGridGraphObject to build an RWDataViewBean. The other reads unitDef.getType() and builds an RWDefinitionViewBean from the definition's key. Both use case 52. The cast makes it clear that 52 means a grid/graph unit, but the number says nothing by itself. If the type codes live in one enumeration class, these two cases sit apart from it.

I will use the existing EnumRWUnitTypes.RWUNIT_GRIDGRAPH constant and add its import. A switch case needs a compile-time constant, so this only compiles if RWUNIT_GRIDGRAPH is a static final int. I still need to check that it is, and that it equals 52, so behaviour stays the same. A new local constant would just copy the enumeration, so I won't add one. No other file needs to change. Existing tests that pass a grid/graph unit and expect the data-view or definition-view bean should keep passing. A small test that pins RWUNIT_GRIDGRAPH to 52 would also help.